The SDK event handler in app.clicks is out of step with the classes it depends on. Those classes have been renamed, moved between packages or had members renamed, so the handler no longer builds against them. The handler should work with the current APIs and keep its behaviour. Token mapping still runs only when enabled. On SDK version, app token or OS version changes, the diagnostics work runs as before. At the end of that path, the replay work is queued before the hub work, each with its existing thread label. Nothing else about event handling should change.

The handler still reaches several APIs under names that no longer line up with the surrounding code. On the session-refresh path it asks TokenMappingConfig.INSTANCE for isTokenMappingEnabled2() before running a TokenMappingTask. The diagnostics path reads ServiceProvider.shared. At the end of the state-change path it casts ComponentRegistry.controllerHolder's value to ReplayController and calls orderedExecutor.execute with a DispatchTask from app.dispatch2. It then calls hubContext.executor.execute with an EventTask. Other classes already import app.sessions3.OrderedExecutor, so the controller holder probably now yields that type, and the DispatchTask in use lives in app.dispatch3.

I want the smallest change that brings this file back in line, not a restructuring. The imports move to app.dispatch3.DispatchTask and app.sessions3.OrderedExecutor, and I add an import for app.wrapper.TagClickListener, which I expect the handler to need. The token check becomes isTokenMappingEnabled(), and the provider reference becomes ServiceProvider.INSTANCE. The controller-holder value is cast to OrderedExecutor, and the replay task goes through its executor via executeOrdered. The hub task also goes through executeOrdered. I keep the local name replayController even though the type changed, so the surrounding comments about "replay first and then hub" still read correctly. Routing both calls through the ordered entry point is the point: the comment promises an order, and the tasks should be submitted through the method meant for ordered execution. A plain execute on a pool might not keep it.

The edge cases are all about keeping what already happens. Token mapping stays inside the same guard, which runs when sessionState is null or active, and only when the config says it is enabled. DispatchTask keeps its arguments (stateKey, 12, controller) and its label "SR-ordered-exec". EventTask keeps (hubContext, 15, stateKey) and "dh-controller-exec". Both stay after all the earlier work and just before the return. I still need to check that executeOrdered on both executors accepts a runnable plus a label, and that DispatchTask in app.dispatch3 takes an OrderedExecutor where it used to take a ReplayController. I also need to check that INSTANCE on ServiceProvider is the same single object that shared was.

A test should pin down three things. On a state change, the replay task is submitted before the hub task, each under its own label. The token mapping task runs only when isTokenMappingEnabled() returns true and the session is null or active. The SDK_VERSION branch still clears stored non-fatals and runs both the trace task and the early-crash task, as the comment describes.